The Me tab has several account journeys that nothing exercises against the backend replacement. These are the Recently viewed tab, editing and then deleting a saved bank card, adding an e-wallet from Payment methods, and changing the mobile number when the store requires a one-time code. A saved plain card has no wallet number or barcode URL, yet the app's payment instrument model treats both as always present. That puts ordinary cards on the Payment methods screens at risk. These journeys should work for a signed-in customer and stay covered so they do not silently regress.

The account tests already cover the signed-out and signed-in Me tab, the Welcome entries, and adding a card until it shows up on the Payment methods screen. Recently viewed appears only as a label in the signed-in assertion. Nothing opens that tab. Nothing edits or deletes a card, adds a wallet, or goes through the one-time-code step on the profile screen. I want each of these driven end to end through the same tap, type and screen helpers, with the outcome checked on `backend.shop` under its lock.

The model problem shows up once I seed a plain Visa instrument for Ann. It has a payment card, a token and the dates, but no `c_oglobaCardNumber` or `c_barcodeUrl`. `Data` declares both as non-null `String`. Gson ignores Kotlin nullability, so it leaves nulls in fields that claim they cannot be null. They probably blow up later, wherever the value reaches a non-null parameter. I considered giving the fields empty-string defaults. Declaring them `String?` is more honest, because the backend really does omit them for cards. The wallet-only call sites then state their assumption with `!!`: the balance request and the edit-wallet dialog in `PaymentMethodsFragment`, the dialog in `EditPaymentMethodFragment`, and the checked-balance wallet's number in `AddPaymentMethodFragment`. Those paths should only run for wallets. Other readers of these fields still need a look.

For editing a card, I seed the instrument with holder "Ann Lee", expiry 12/31 and last digits 1111, then tap Payment methods and Edit. The edit screen should show "Edit payment method", the masked "**** **** **** 1111", the holder and both expiry parts. Typing an empty value into `cardField` clears the masked number, as a backspace would. Then I enter a new number and a CVV and save. Ann should still have exactly one card, now ending in 4444, and the screen should be back on `PaymentMethodsFragment`. Editing again and choosing "Delete card" should leave her cards empty and show "You have no saved payment methods."

For the wallet, I go through Add payment method, the wallet option and the add-wallet card, then enter a number and PIN and confirm. I check both places the number has to land: the instrument's `c_oglobaCardNumber` and the profile's `c_oglobaID`. The list seems to decide which wallet to show from the profile as it was read when the screen was first made. So I back out and reopen Payment methods before asserting "E-wallet" is visible, rather than asserting straight away.

The phone change only asks for a code when the organization config says so. I set `isAEOTPRequired` on the android block of the `mobileOrganizationOcapi` content and sign Ann in with a salutation, a mobile and a WhatsApp number. After she enters a new local number and her password and saves, I need the code the backend issued. It keeps codes in an `otps` map on its storefront, which is probably not exposed. I read it through Robolectric's `ReflectionHelpers` instead of widening the backend for one test, and take the last code issued. After verifying, the stored `phone_mobile` should be the new number with the +971 prefix.

Recently viewed needs the right tab. Tapping by text could hit another view with the same label, so I find the `TabLayout.TabView` whose tab text matches, click it and settle the host. Then I assert that the product Ann just opened is listed, and I include the shown text in the failure message.